The BSimple2 status label misbehaves once it is taken out of a container or set up unusually. After removal it keeps getting timer ticks and reading its atom. When it is put back, it no longer hears from the communication manager. Turning refresh on twice makes it read twice per tick. A label with no manager throws when refreshed or given an atom. Once an atom reads as unknown, the label stays grey even after a real value arrives. Each of these should behave sensibly, and the second BSimple2 class needs the same fixes.

Today removeNotify unhooks the label from commManager but leaves it on the shared timer. A removed label with refresh on keeps reacting in actionPerformed and calling commManager.read. Nothing re-registers the label when it is added back, so it stays deaf to status events. setRefresh(true) simply adds the listener, so repeated calls stack it on the timer. refresh and setAtom both dereference commManager without a check. In refresh, type 6 calls super.setBackground(lightGray), and no other branch restores the colour, so the grey sticks.

I'll make setRefresh idempotent by always removing the label from the timer first and adding it back only when the value is true. I'd rather do that than track a "registered" flag, because removing a listener that isn't there is probably a no-op; I still need to confirm that for this timer type. With that in place, addNotify can call setRefresh(true) when refresh is set, without risking a double add. removeNotify drops the timer listener alongside the status listener. addNotify re-adds the status listener. The constructor already registers with commManager, so I need to check whether addStatusListener tolerates a second add on first display. Null guards go on timer in setRefresh and removeNotify, and on commManager in refresh and setAtom. For the colour, any read of a type other than 6 sets the background to orange, which I take as the label's own colour. Type 6 still greys it and shows "Unknown Atom". The other BSimple2 class gets the identical treatment.

Tests should check several things. Calling setRefresh(true) twice leaves one timer registration. After removal, ticks no longer trigger reads. Re-adding the label restores status events and, if refresh was on, timer reads. refresh and setAtom with a null manager do nothing. A type 6 read followed by a known-type read turns the background back to orange.